Response handlers across the app check for success by comparing `STResponse.getCode()` against a bare literal 200, repeated in many activities, fragments, adapters and dialogs. Success should be named in one place on `STResponse`, so every handler uses the same meaning and it can be changed without hunting down each copy.

In this step-four screen, two callbacks compare `stResponse.getCode()` to a literal 200. The submit callback opens step five with `mReviewingDetail` when that holds. The verification-code callback shows the "code sent" toast and then starts the countdown. The same literal shows up in the wallet, step five, red packet, black list, order list, room-type lookup and many other handlers. Nothing ties those copies together, so a changed success code on the server would need a fix at every site.

I'd rather give `STResponse` a constant for the success code than add a helper such as `isSuccess()`. The constant keeps every call site a plain comparison, so the change is mechanical and the behaviour cannot drift. The constant has to be 200 so no branch changes: a non-200 reply still keeps this screen and skips the toast. I still need to grep for leftover `== 200` checks in files I haven't touched yet. I don't plan a new test; the point is that both flows here behave exactly as before.